Restart lambdas such as DetailScreenWrapper normalise the captured changed flags through a local ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. Recomposed calls should get flags prepared exactly as the runtime expects, consistently across every restart block.

Right now DetailScreenWrapper sets bit 0 on the captured $$changed and passes it through ChangedFlags.update before calling DetailScreenKt.DetailScreen with the nine captured values. The other restart blocks go through ChangedFlags.updateChangedFlags, so even the method name differs here. The runtime already provides updateChangedFlags in androidx.compose.runtime, as RecomposeScopeImplKt. I'd rather call that directly than keep a parallel helper that could drift from the runtime's handling of the flag bits. So I import RecomposeScopeImplKt and call its updateChangedFlags. The `| 1` stays on the captured flags, and the ignored incoming argument and argument order stay as they are.

The same swap goes into every restart block: ButtonRenderLambda, ContentSlotHost, DividerKt, PagerLayout's lambda and the others. Where a second flags word or a defaults word exists, it still goes through without the force bit, except that DividerKt passes its defaults word on without updateChangedFlags at all. Whether ChangedFlags is still used anywhere afterwards needs a look. A test should confirm a restarted DetailScreen receives the runtime-normalised flags with bit 0 set.